Several test helpers repeat the same few steps to start the app from the launcher, wait for the splash to hand off once the config is fetched, and then open home. That duplication invites drift, such as assertTrue in some places and check in others. I want one shared way to do the launcher start so every test reaches home the same way.

In Phone.home() the code launches SplashActivity from the launch intent, takes the next started intent, checks that configFetched() holds, and then launches MainActivity with that intent. BackendTest.launchHome, ChatJobsTest.home and FriendsJobsTest.homeScreen copy the same sequence, and each one carries its own comment explaining why config has to come first: home announces the user on the socket the config opens. I am moving the launch, the wait and the config check into Harness as startFromLauncher(), which returns the intent for the next screen. Each caller then builds home from that intent however it already does, with Harness.launch or Robolectric.buildActivity.

I have the helper launch a plain Activity type, not SplashActivity. It no longer needs the splash import, because the launcher intent decides which activity runs. The shared check uses check() with the message "the app never fetched its config", so the places that used assertTrue now fail with that message. Everything after the intent stays the same, including the 1500 ms idle in Phone.home and the registration waits elsewhere. The existing tests cover this path, so no new test is needed.